The inbox tab pager adapter still takes and returns its fragment manager and fragments as the unclear p0.f0_2 and p0.E_2 types. This makes it hard to read and out of step with the other pager adapters and fragments, which use the AndroidX Fragment and FragmentManager types. It should use those standard types too.

TabPagerAdapter extends p0.q0_2, and its constructor takes a p0.f0_2 that it passes to super. Its a(position) returns a p0.E_2: notifications at 0, InboxGiftListFragment at 1, and a bare p0.E_2 for any other position. These names say nothing about what the types are. ContentPagerAdapter and the fragment classes are moving to androidx.fragment.app.Fragment and FragmentManager, so this adapter should do the same and stay consistent with them. I change only the types. The constructor takes a FragmentManager, a returns a Fragment, and the default case builds a plain Fragment. The position mapping and the superclass stay as they are.

This only compiles if p0.q0_2's constructor accepts a FragmentManager and its abstract a returns Fragment. I still need to check that superclass and every caller that builds TabPagerAdapter. A test should check that position 0 gives the notification fragment, position 1 gives InboxGiftListFragment, and any other position gives a plain Fragment.